If the link-email screen is closed while the email request is still in flight, the answer still arrives later and tries to show the "link email complete" message on a screen that no longer exists. Closing the screen should drop the pending answer so nothing appears after the user has left.

Today LinkEmailInteractor.sendEmail adds its request to a subscription held by the interactor, but nothing ever unsubscribes it. LinkEmailActivity has no onDestroy hook, so destroying the activity leaves the request running. When the response comes back, the callback chain goes through the presenter to the view and shows the completion message on a dead screen, which probably risks a crash or a leaked activity. I will add an onStop to both the Interactor and Presenter contracts. The presenter forwards it to the interactor, and the interactor unsubscribes its subscription. The activity calls presenter.onStop() from onDestroy, after super, and not from the activity's own onStop. That way, briefly leaving the screen does not cancel the request, and only a real close does.

In EditProfileJobsTest I will add a job 92 case. It signs up, opens the link-email screen from the profile, types an address, and taps send. Then it drives the controller through pause, stop and destroy. After that it waits for a window in which the completion string could appear, and asserts that the closed screen's texts do not contain link_email_complete.